The wheel pickers' accessibility code calls sendAccessibilityEvent with a bare 128. Readers have to look the number up to learn it means a hover-enter event. The call should state the event type by name, so the announcement behaviour is clear and safe to maintain. Runtime behaviour must stay the same.

In SimpleWheelChangeListener, onItemChanged sets the wheel's content description to the selected value and then calls sendAccessibilityEvent(128). Accessibility services pick up the new description from that event. The literal is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, and one sibling listener says so only in a comment. That is the trouble with magic numbers: the meaning sits in a comment that can drift from the code, or in no comment at all. I'll import android.view.accessibility.AccessibilityEvent and pass the named constant. That is better than adding a local constant or keeping a comment, because the framework already defines the name and the compiled value stays 128.

The same literal is in the other wheel listeners: the double- and triple-wheel first/second/third listeners, the blur-package WheelAccessibilityListener, and TimePickerBase's pickerContainer. All of them get the same swap, and the now-redundant comment goes. No test is needed for the behaviour, since the event type does not change. If one exists, it should assert that the event type sent is still TYPE_VIEW_HOVER_ENTER after a wheel changes.